In a watch's bluetooth toolbox, reached from the device's detail page, tapping "防丢" (anti-lost) does nothing. The lost-device audio switch exists as a screen, but nothing in the app leads to it, so users cannot silence or re-enable the anti-lost hint on their phone. Tapping that entry should open the switch screen, which keeps its setting on the phone only. The media-jobs test for this switch should also reach it the way a user does, from the watch's detail page, instead of building the screen on its own.

The function picker in BaseActivity switches on the function type of the tapped row. It starts screens for several types, such as the health rate and blood pressure cases, but has no case for BLUETOOTH_ANTI_LOST. The row probably shows in the bluetooth toolbox list whenever the watch reports that function, but tapping it falls through without starting anything. LostAudioActivity has no caller, so a user can only reach it in a test.

The fix is a BLUETOOTH_ANTI_LOST case in that switch that starts LostAudioActivity with a plain intent. Other cases build intents with extras, and I could copy that and pass the device id. But this screen reads and writes a setting kept on the phone (SCApplication.isLostHintSilent) and sends nothing to the server, so a device extra would have no reader. A bare intent matches what the screen needs. BaseActivity also needs to import LostAudioActivity.

The current j33 test hides the gap because it builds LostAudioActivity directly through an ActivityController. I want it to walk the user's path instead. It adds a watch for `me` named 小宝, and under the state lock sets its `cSensorV2` to a string whose 24th character is the only 1. That is the watch reporting bluetooth anti-lost and nothing else. It signs in as 13300000005, opens DeviceDetailActivity with `ed_device_id` set to the watch's id, and waits until the screen's texts contain 小宝, so the profile has loaded before the tap. Then it taps `ll_ble_func`, takes the next screen's `lv_funcs` list, and asserts that row 0's `tv_func_name` reads 防丢. After `performItemClick` on that row, the next screen must be LostAudioActivity. The test needs ListView and DeviceDetailActivity imports.

One edge case is which row holds anti-lost. Because only that one function bit is set, I expect it to be row 0. The assertion on the row's name catches a wrong position instead of letting the test tap some other function by accident. If the list ever turns out to hold other rows, the name check fails with a clear message rather than a confusing class mismatch later.

The rest of the test keeps its purpose. The toggle starts checked; flipping it unchecks it and makes `isLostHintSilent` true. A freshly built LostAudioActivity must then show the stored state. The first screen is no longer built through a controller, so the explicit pause/stop/destroy call has nothing to act on. I drop it along with the ActivityController import. The second instance can still come straight from `Robolectric.buildActivity`, since all it checks is that the phone remembered the setting.

The class comment describes J33 as the switch the phone keeps to itself. I'll add that the switch is opened from a watch's bluetooth toolbox, so the comment matches what the test now drives. What the test has to pin down is the route from detail page to toolbox to anti-lost row to LostAudioActivity, plus the phone-only persistence. It does not check any server call, because the screen makes none.